The Robolectric test helper that starts the next service the plug-in asked Android to start hands back only the bare Service. A new recognition test has to keep driving that service after it starts, and cannot. The helper also quietly returns null when nothing was started, which hides mistakes in tests. It should return something a test can keep using, and fail loudly when no service was started.

Right now startNextService pulls the next started-service Intent from the shadow application and returns null if there is none. Otherwise it builds the service through Robolectric.buildService, calls create and startCommand(0, 1), and returns only controller.get(). Dropping the ServiceController means a caller cannot go on to drive the service's later lifecycle, such as destroying it once the recognizer delivers results. The new recognition test's listen helper needs the controller itself, and it calls service.get() only to check that the service is a RecognizeService. So the method should return ServiceController<? extends Service>. I am not adding a second method because callers that only want the instance can still call get().

I am also removing the null early return. A test that expects a service and gets none should fail right there, and letting intent.getComponent() throw does that. This probably changes how any caller that relied on null behaves, so existing uses of startNextService and of the component(Intent) helper still need a look. component exists only to unwrap an Intent that might be null, and I intend to delete it along with the ComponentName import. A test should assert that the returned controller's get() is the expected service class and that the recognizer was given the right language extra.